The combined playback state in CastAwarePlayer is typed as the project's own ValueStream wrapper, not as the standard coroutine Flow. The rest of the codebase is moving to kotlinx.coroutines Flow, and this player needs to line up with it so its stream types agree and stay consistent.

In the CastAwarePlayer constructor, the engine state, the cast session flow and the remote state flow are merged through WelmetroUtils.combine with a PlaybackStateFlow bound to the player. The merged result is then passed to CloseUtil.asState along with the scope, the timeout and the engine's current value as the initial value. That local is declared as ValueStream. Other code is moving to kotlinx.coroutines.flow.Flow, including DAOs, ProducerCollector, collectAsState and NetworkMonitor, so the ValueStream type here is now out of place.

The smallest fix is to declare the local as Flow and add the import. The combine call, the initial value and the asState call stay as they are. I still need to check that WelmetroUtils.combine returns a Flow and that CloseUtil.asState accepts one, because otherwise this won't compile. The first thing to verify is that the build compiles. After that, a test should confirm that state begins with the engine's value and updates when any of the three sources emits.